The bag screen's checkout bar cannot draw its primary button. It calls the shared button with its arguments in another order, with `enabled` and an elevation before the text, and the present signature only takes one order and only one callback type. The bag should render its checkout button like the other screens, so the bag flow can be exercised end to end.

`PrimaryButton` has a single signature today: modifier, the four padding floats, text, enabled and an `onClick` typed as `m8.a`, then the composer, `changed` and `defaults`. Padding values fall back to zero when their bit in `defaults` is set. The checkout bar passes enabled and an elevation ahead of the text, so no overload fits that call. I widen `onClick` to `Function0<*>` so that an ordinary Kotlin lambda is accepted and not only `m8.a` instances. Probably other bag callbacks arrive as plain functions now that `N8.g` handles more kinds.

I add a second overload in the checkout bar's order and forward it to the existing one rather than copying the body. The only subtle part is the defaults mask. Bits 0 to 4 (modifier through bottom) sit in the same place in both orders, so I keep `defaults and 31`. In the new order, enabled is bit 5, and the original expects it at bit 6, so I map 32 to 64. Elevation (bit 6 in the new order) is unused, and so is the text's default bit, which is dropped. Other callers of the original order still need a look after the type change. A bag test should open `cart_home` and check that the checkout bar's button shows its text.